On the supplementary-video screen, a failed upload leaves the progress dialog stuck on screen. This happens when the upload server returns a non-200 code, when the network drops, or when the answer is not valid JSON. In some of those cases no message appears at all. The dialog also stays open when the final save is refused. Retrying after removing the bad video sends the earlier attempt's URLs again, and those URLs do not line up with the thumbnails and names the server pairs them with. The dialog should close and the reason should show on every failure, and each save should send exactly this attempt's URLs in video order. The dialog should also appear on this screen even after another screen has been opened and closed.

Today the save handler sets `lengh` to the number of picked videos and starts one upload per file. Each completion listener parses the answer into `Videobean` and, on code 200, appends the URL to `yanshou_video_url` and decrements `lengh`. When `lengh` hits zero it posts `video_url[]` next to `video_img[]` and `video_name[]`. The server pairs these lists by position. Completions arrive in any order, so the URL list follows finish order rather than `video_url` order, and the pairing can be wrong.

The list also seems never to be reset between attempts. If one video succeeds and another fails, the first URL stays in the list. When the user deletes the bad video and saves again, the successful URL is appended a second time and the post carries stale entries. I'll give each attempt a fresh list of `lengh` null slots. Each listener captures its own `index` and writes into that slot with `set`. A plain `clear()` before the loop would fix the retry problem but not the ordering, so fixed slots are the better fit. The slots only make sense together with the existing rule that nothing is posted until `lengh` reaches zero: a null slot means that upload has not succeeded, and the post never happens while one is still empty.

The failure paths need attention too. A non-200 answer only shows a toast, and `uploadshowDialog`'s dialog stays up. The `IOException` catch only prints a stack trace, so a dropped connection gives the user nothing. A body that is not JSON makes `Gson.fromJson` throw `JsonSyntaxException`, which isn't caught at all. When the save endpoint answers with `data` false, the message is shown but the dialog stays. I'll call `uploadcloseDialog()` in each of these branches. I'll widen the catch to `IOException | JsonSyntaxException` and show "上传失败" there. With two uploads, two failures could each call close, so I still need to check that `uploadcloseDialog()` copes with a dialog that is already closed. The comments near the listener and the post also need updating to describe the new behaviour.

The dialog has a second problem. The static dialog helpers probably act on `BaseActivity`'s static `activity`, which is set only when an activity is created. If the user opens another screen and closes it, the reference points at a destroyed activity, and the dialog would attach there. That part belongs in `BaseActivity`: set the reference in `onResume` as well, and drop it in `onDestroy` when it is the one being destroyed. `BaseFragment`'s static `mActivity` has the same pattern and should get the same treatment. Both static references are shared, so other screens that use these helpers are affected as well and are worth a look.

Some behaviour deliberately stays as it is. A single failed upload still leaves `lengh` above zero, so nothing is posted until the user saves again. The user now sees why, and the retry starts from a clean list. The per-file early return that checks `lengh` is not changed.

Tests should cover two cases. In the first, the user picks a good and a bad file and saves. The test expects the "上传失败" toast, a closed dialog, no save request, and the screen still open. Then it deletes the bad item, has the save endpoint answer `data` false with a message, and saves again. The test checks that `video_url[]` holds exactly the single new URL, that the message appears, and that the dialog is closed. In the second case, the test pauses this screen, creates and destroys another activity, resumes, and saves while the upload connection is dropped. The dialog's base context must be this activity, the failure toast must appear, the dialog must close, and no save request may be sent.